The task-callback handlers in CategoriesList use vague parameter names, `id` and `obj`, for the request identifier and the returned payload. They should get descriptive names that match the other list screens. The aim is to make the callbacks easier to read and to stop `id` being confused with other ids. Behaviour must not change.

In CategoriesList, onTaskCompleted takes (int id, Object obj). It dismisses the dialog, casts obj to String for ParseJson.parseCategories, and rebuilds the adapter from App.getCategories(). onPreExecuteTask(int id) shows a connection toast when App.checkInternetConnection() fails. The names say nothing about their role. `id` is especially confusing in list activities, where item-click listeners have their own `long id` parameter. I'm renaming them to callbackId and result, the same names RegionsList and RegionsListAccount are getting. The comment that mentions "obj" has to say "result" as well. Neither handler reads the id, so the only use that changes is the String cast of the payload.

This is rename-only. Java does not tie parameter names to the interface, so OnTaskCompleted does not need to change. I'll still check whether the interface's own declaration should use the same names for consistency. No behaviour changes, so no new test is needed. An existing check that categories load and the adapter is populated after the task finishes would confirm nothing broke.